After a friend is added from the video chat screen, the friend list is reloaded through the general session object instead of the dedicated friends cache. Friend-list refreshes should go through the friends cache so that there is one place that owns friend state and keeps it current.

Today, when the add-friend request in AddFriendCallback succeeds, the callback calls SessionManager.getInstance().refreshFriendList(null). The comment just above that call says the friend list is refreshed for any relation once attached. This couples the video chat flow to the session object for something that is really friend-cache state. A dedicated FriendsJidCache exists, so I point the refresh at FriendsJidCache.getInstance().refresh() and swap the import to match.

The call stays in the same place. It still runs for every relation before the "success" event is reported. The SessionManager call takes a null argument, which is probably a callback. The cache's refresh takes no argument, so nothing is lost as long as no caller relied on that hook. I still need to check whether other places call refreshFriendList, and whether the cache's refresh has the same effect on listeners that watch the friend list. A test should check that a successful add triggers exactly one cache refresh and still reports the result event with reason "success".